The no-op retry object handed to listings as their retry action is called ResourceMapper. That name suggests it maps resources, so anyone reading a repository that builds a listing is misled about what it does. It should carry a name that says the listing has nothing to retry.

In app.dialog there is an object, ResourceMapper, that implements () -> Unit with an invoke that does nothing. Its own doc comment calls it the retry slot of a listing that has nothing to retry. NetworkStoreDetailsRepository passes it in that retry position in two listings, next to a ResourceFetcher built from fetchTask. HomeRepository and AllFoldersRepository do the same. The behaviour is correct; only the name is wrong. It reads like a sibling of ResourceFetcher that transforms data, which hides the fact that retry is a no-op here. I'm renaming the object to NoRetry rather than replacing it with an inline lambda at each call site, because a single shared object keeps the intent in one place along with its doc comment.

This is a pure rename, and nothing about behaviour changes. Each importer needs its import and its argument updated: both listings in NetworkStoreDetailsRepository, plus HomeRepository and AllFoldersRepository. I still need to search the project for any other reference, since a leftover one would fail to compile. No new test is needed beyond the build succeeding and the existing listing tests still passing.